In the Shun armor class, the local variable that holds the armor material has the name `enuma`. The name is unclear: it doesn't say what the value is. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call before it makes sense. I'd like it to have a plain, descriptive name. It should match the Seya armor class, which builds its pieces the same way. Item behaviour, registration and the material's values must stay exactly as they are. This is a readability cleanup only.

Right now the method registers a material named "SHUNARMOR" through `EnumHelper.addArmorMaterial`. It passes 31, the reduction array {6, 10, 9, 6} and 12, and stores the result in `enuma`. It then reads `armorPreffix`, which is set from `addNewArmourRendererPrefix` only when the effective side is the client. Next it builds four anonymous `ItemArmor` subclasses for slots 0 through 3. Each gets the same material and prefix, and each has its stack size set to 1. The only problem is the name `enuma`. It is unclear, and it hides that this is the one material shared by helmet, body, legs and boots.

I'll rename the local to `armorMaterial` and update the four constructor calls that use it. I considered lifting the material into a field, or one constant shared with `mcreator_seyaArmor`, since both use identical numbers. I'm not doing that. The two classes register different material names, "SHUNARMOR" and "SEYAARMOR", so they need separate registrations. Turning the local into shared state would widen the change beyond a rename. A local keeps the scope exactly as it is today. I'll apply the same rename in `mcreator_seyaArmor` so the two parallel classes keep reading alike. Their comments already point at each other.

Because the variable is local, nothing outside the method can depend on its name. I still need to check the rest of the method, past the boots construction, for any remaining use of `enuma` so it compiles. The material string, numbers and slot indices don't change, so registered names and saved items are unaffected. A test should pin down the following. All four pieces carry the same material instance, named "SHUNARMOR". Their slots are 0 to 3. Each has a max stack size of 1. The class should also compile cleanly under the new name.